The startup tasks for the Vert.x HTTP processor wrap the runtime HTTP configuration in a local called `va1`, and a few other locals have similarly opaque names. Readers cannot tell what these values are. Give them descriptive names without changing behaviour.

In the finalizeRouter task, the HttpConfiguration pulled from slots[14] is wrapped in a RuntimeValue held in a local named `va1`. That RuntimeValue is then passed straight to the VertxHttpRecorder constructor alongside the build-time config. The name says nothing about what the value is. The same pattern repeats in the initializeRouter, bodyHandler, preinitializeRouter and openSocket tasks. I'll rename it to `httpConfigurationValue` everywhere so all the tasks read the same way.

This is a pure local rename. The slot indices, the construction order and the later cast of slots[0] to VertxHttpRecorder all stay as they are, so nothing observable changes. In openSocket I'm also naming the startServer arguments after what they appear to be: shutdown context, launch mode, event loop count and auxiliary application. I should confirm those meanings against the startServer parameters. No new test is needed; the existing startup tests should still pass unchanged.